When I open another circle member's check-in list, it shows my own check-ins. These come from the check-ins stored on this phone for the current group. A member's list should show only that member's check-ins. My stored ones should appear only when I view my own list.

Right now loadData reads every stored check-in for the group from mydb.getCheckIn using the groupGid preference. It fills mList with them and records each checkInId in containSet, which the server merge relies on. The activity already knows whose list it is showing through uid. But loadData ignores uid, so those rows appear under any member. The stored rows carry no uid at all. They belong to this phone's user, so filtering by member in the query is not possible. The screen can only decide whether the list is the user's own.

So I'll pass loadData a flag, computed in onCreate as uid equals the stored "uid" preference. Check-ins are only read from the cursor when the flag is true. mList is still created either way, so for another member it starts empty and the server merge fills it. The cursor is still fetched when the flag is false. I should confirm that it gets closed on that path. A test should open another member's list and assert that none of the locally stored check-ins appear, and that the owner's list still shows them.